When a user gives five stars in the rate dialog and the Play Store is installed, tapping RATE does nothing they can see. The store's review service answers the request, but its review screen is never shown. The rating is saved, and the user is left wondering what happened. In that case the dialog should open the store's in-app review confirmation over the current activity. When the store reports a no-op review, nothing should be shown, but completion should still be recorded. The test suite only covers the no-store path and should also cover this one.

Today, when the review request succeeds, ReviewFlowListener stores the ReviewInfo in RateDialog.reviewInfo. It then adds RateSavedListener to the same task that has already completed. No code ever uses the confirmation intent that came back from the store. The store answers with a bundle holding "confirmation_intent" and "is_review_no_op", and ReviewRequest.toReviewInfo turns that bundle into a ReviewInfo. The ReviewInfo is then parked and goes nowhere. The failure path is different: it reaches RateFailureListener and opens the store listing, and the existing tests pin that down.

The missing piece is a launch step on the review manager. ReviewClient gets a launchReviewFlow(Activity, ReviewInfo) that returns a task. ReviewFlowListener chains RateSavedListener onto that returned task instead of the request task, so the rating is saved after the flow has been shown. To reach the PendingIntent, I write the ReviewInfo to a Parcel and read back the PendingIntent and the no-op int. That is exactly the form toReviewInfo used to build it. I use this rather than passing the raw bundle alongside, because ReviewInfo is the only object that travels from the request to the listener, and its Parcelable layout is already fixed by the way it is built. If the no-op flag is zero, I call startIntentSender on the activity. Either way the task then completes with a null result. A SendIntentException fails the task instead. The parcel is recycled in a finally block.

Two edge cases matter. A no-op review must still complete the task, so that RateSavedListener runs even though nothing opens. The listener casts its context to Activity, so the context handed to ReviewFlowListener has to be an activity. In the tests it is ExtrastartActivity, and I should check the other call sites of RateDialog to confirm they pass an activity too.

The test needs a fake store. I install a package named ReviewService.STORE_PACKAGE through the shadow package manager. I then register a Binder as the service for the bind intent, built from ReviewService.BIND_ACTION with the store package set. In onTransact, the binder enforces ReviewRequest.SERVICE_DESCRIPTOR and reads the package name, the int and the bundle. It then calls back into the callback binder with ReviewRequest.CALL, passing a parcel that starts with CALLBACK_DESCRIPTOR, then a 1, then an answer bundle. That bundle carries an immutable PendingIntent for a recognisable "review.CONFIRM" intent, with is_review_no_op set to false. The answer probably arrives asynchronously, so the test uses idleUntil from TestSupport to wait until an activity has been started, rather than idling the looper once.

The test should pin down three things. First, some activity gets started at all. Second, the started intent filter-equals the confirmation intent, which proves the store's own intent is launched and not the store listing. Third, the RATE preference ends up at 1, which probably shows that RateSavedListener ran after the flow. The class comment should also change, since the suite now covers the review both with and without a Play Store.